The camera screen and the code around it are full of bare numbers whose meaning isn't obvious. API levels like 9, 11, 19, 21 and 23 are compared against the SDK version. A 0 means "no EXIF rotation known". Pairs like (1, 2) and (16, 3) pick audio channel and encoding settings for clap detection. A reader has to look each one up. I'd like these checks written so their meaning is clear on sight. Behaviour on every device and Android version must stay exactly as it is today.

The activity is full of literal numbers passed to platform APIs. The SDK version checks use 11 for the rotation animation, 19 for the navigation bar spacer, 9 for counting cameras, 23 for the flash mode views and 21 for choosing between the old SoundPool constructor and SoundPool.Builder. The check `CameraPreview.exifRotation == 0` decides whether `updateDisplayRotation` runs right away. The clap detector's fallback chain calls `Recorder.createAudioRecord` with (1, 2), (1, 3), (16, 2) and (16, 3). Only the error log strings next to those calls say what the numbers mean: default channel with 16-bit PCM, default with 8-bit, mono with 16-bit, mono with 8-bit. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

My plan is to replace each literal with the platform constant that has the same value. The API levels map to `Build.VERSION_CODES` as HONEYCOMB for 11, KITKAT for 19, GINGERBREAD for 9, M for 23 and LOLLIPOP for 21. The audio arguments map to `AudioFormat` as CHANNEL_IN_DEFAULT for 1, CHANNEL_IN_MONO for 16, ENCODING_PCM_16BIT for 2 and ENCODING_PCM_8BIT for 3. These values agree with the log messages, which is a useful cross-check that the mapping is right. I'll add an import for `android.media.AudioFormat`. `ExifInterface` is already imported here.

The EXIF value needs more thought. Elsewhere in the code, `exifRotation` gets the value 6 once a saved file's EXIF orientation reads as greater than 0, which includes a missing tag read as 1. Six is the EXIF code for a 90-degree rotation, so the field probably holds EXIF orientation codes and not degrees. On that reading, 0 is `ExifInterface.ORIENTATION_UNDEFINED`, which has the same value, and I'll use that. I'm deliberately choosing an EXIF constant and not a neutral name like "no rotation". The matching check in CameraSetupTask, the assignment of 6 in CameraPreview and the default of 1 in `BitmapUtils.readExifOrientation` should get the same treatment (ORIENTATION_ROTATE_90 and ORIENTATION_NORMAL), so the field reads the same way everywhere. The comment above the preview check still talks about "0". That is still true numerically, so it can stay.

The main risk is a silent change in behaviour, so each comparison operator stays exactly as it is. Only the right-hand side changes. In PhotoGallery and ThumbnailsProvider the check is `SDK_INT > 8`. I'll write it as `> FROYO` and not rewrite it as `>= GINGERBREAD`, even though the two are the same. Keeping the operator avoids an off-by-one slip and keeps the comment about Arrays.copyOfRange accurate. The fallback order of the four audio attempts, and the `break startReader` when all four fail, must stay the same. `Build.VERSION_CODES.M` only exists when compiling against API 23 or newer. The project already checks for 23, so it probably builds that way, but the compile SDK still needs a look. All these constants are compile-time values, so they are inlined and there is no runtime difference on older devices.

Apart from the files already mentioned, other places probably use the same literals. A search for `SDK_INT` comparisons against bare numbers, and for other `exifRotation` literals, would show what is left. Any I miss are harmless, just less consistent.

Since the result should behave identically, a test should pin down equivalence. It could assert that each constant used equals the number it replaced. That matters most for the audio channel and encoding values, where a wrong constant would still compile but would change which recorder settings are tried. It should also check that the auto-EXIF path still sets the preference and stops the display rotation from being recomputed once a file reports an orientation greater than 0.